CRMActivity no longer builds after the Material components library moves to 1.4 and BluetoothServices renames its running flag. The icon lookup in the bottom navigation resize loop refers to a view id that no longer exists. The Bluetooth service start check uses the old field name. The app needs to compile again and keep its enlarged bottom-nav icons and single-start Bluetooth service.

Right now the activity loops over the children of the BottomNavigationMenuView and calls findViewById(R.id.icon) on each item, then resizes that view's layout params to 28dp converted to pixels. With material 1.4 the item icon view is named navigation_bar_item_icon_view, so the old id no longer resolves. I switch to R.id.navigation_bar_item_icon_view and leave a short comment about the rename. If the lookup returned null, getLayoutParams would throw, so the id must match exactly.

startBluetoothService checks BluetoothServices.isRunning to avoid a second start. That static field is now called running, probably renamed together with other work in the service class, which still needs a look. I update the check and its javadoc to match, and keep the Android O branch to startForegroundService as it is. A test should pin down that the bottom nav icons end up at the 28dp size on each item, and that a second call does not start the service while it is running.